The invitation texts builder doesn't compile. Every place where it builds the hierarchy error context, the invitation screen state, its buttons, the reject confirmation and the reject result passes named arguments the constructors don't declare. So the ambassador invitation screen can't be built at all. The builder should fill these objects using the parameter names they actually declare, which are the names the screens read. Behaviour must not change: the same texts, flags, buttons and zone links for each invitation state and each reject outcome.

Right now the builder turns the server's reply into screen state. A null reply gives the no-internet text. A reply without ok true goes to `ErroresDeLaJerarquia.aviso`, one without activo true goes to `pausa()`, and a missing invitacion gives the "no_existe" text. After that a `when` on estado picks the message for "aceptada", "rechazada" and "vencida", or builds the full form. `confirmarRechazo` and `resultadoDeRechazar` build the dialog and its outcome. The logic is fine. The problem is that every constructor call uses argument names like `mensajeError`, `deDescripcion`, `saleDelDialogo` and `zonaNombre`, and those don't match the parameters that `InvitacionSalida`, `BotonDeInvitacion`, `ConfirmacionDeRechazo`, `ResultadoDeRechazar` and `ErroresDeLaJerarquia.Contexto` declare. Kotlin rejects unknown named arguments, so none of this compiles.

I could rename the declarations to fit this file. But the screens read those declared names, so that would push the breakage into every consumer. The smaller and more honest fix is to leave the types alone and correct the calls here. I'll also add a short comment saying these types are called by the names they declare, so nobody "fixes" them back.

The mapping needs care because some names shift meaning instead of just changing spelling. In the form, the old `titulo` ("Invitación") is really the small heading, so it goes to `sup`. The old `mensaje`, the "Te invitan a ser…" sentence, becomes `titulo`. `deDescripcion` maps to `firma`, `queSignifica` to `queEsTitulo`, `puntos` to `queEs`, `nota` to `aclaracion`, `avisoInicio` to `inicio`, `pregunta` to `preguntaTitulo`, and `avisoDistrito` to `aviso`. `mostrarBotones` becomes `formulario`, `puedeAceptar` becomes `aceptoHabilitado`, and `mostrarAcciones` becomes `ahoraNoHabilitado`. That last one always gets true, matching the "Ahora no" button that is always enabled. Each of the error and state messages goes into `texto`. On buttons, `titulo` becomes `texto` and `zonaId` becomes `abreZona`. In the reject dialog, `pregunta`, `titulo` and `cancelar` become `texto`, `si` and `no`. In the result, `saleDelDialogo` and `recargar` become `cierra` and `recarga`. The context fields become `zona`, `de`, `provincia` and `canton`.

Some names stay as they are: `motivo`, `opciones`, `elegida`, `vence`, `botonExtra` and `habilitado`, plus the positional first argument of `ResultadoDeRechazar`. I'll confirm against the declarations that those names really exist, and that the first parameter of `ResultadoDeRechazar` is the message text. The code also reads `deSinNombre`, `deNombre`, `zonaNombre`, `deProvincia` and `cantonNombre` off an `InvitacionSalida`, and I'm leaving those reads alone. The compiler will tell me if any of them also differ. The `Contexto(zonaNombre = zonaNombre)` call in the district-warning path needs the same fix.

The edge cases I care about are the values, not the names. The accepted state must still carry the zone id on its single button, so "Ver mi cantón" opens the right canton. The form's "Acepto" button must still be enabled exactly when `puede` is, and `aceptoHabilitado` must agree with it. The reject outcome flags must keep their combinations: no internet means stay in the dialog without reloading, a server error means stay and reload, and success means close without reloading.

A test should build each path from a JSON fixture and check the resulting fields under their declared names. That covers null reply, ok false, inactive, missing invitacion, aceptada with a zona id, rechazada, vencida with and without a de name, an unknown estado, and pendiente. Specifically it should check that `sup` is "Invitación" while `titulo` holds the invitation sentence, that `formulario` is true only for the form, and the two dialog labels. Beyond that, getting the build green is the main check.